The order evaluation screen loads the store logo and service photo with Glide using raw integer resource IDs for the placeholder and error drawables. These numbers stay fixed while generated IDs can shift between builds, so the wrong image could appear. The screen should refer to the named resources.

Right now the view-binding block that sets the store name calls Glide twice. Both calls pass the literal 2131099787 as the placeholder. The service photo call also passes 2131624033 as the error image. The same literals appear in the sibling evaluation activities, and from how they are used they probably map to R.color.color_image_placeholder and R.mipmap.icon_service_default. Generated R values are not stable. Adding or removing any color or mipmap can renumber them, and then these calls would silently point at another resource or fail at runtime. The compiler cannot catch that.

I'll replace the literals with the symbolic R references and keep everything else unchanged: the load sources, DiskCacheStrategy.ALL, the target views, and setText. The other activities need the same swap, plus an import of com.melsafen.yl.R wherever it is missing. Layout and style literals such as 2131493096 and 2131886911 get the same treatment there. A quick check is to confirm the placeholder and the fallback service icon still render when a photo URL fails.